The request classes do not agree on the names of their BaseRequest hooks. Some override dispatchResponse, others handleResponse or writeStatement. The stub response code is also written to several differently named fields. This makes requests hard to follow and easy to wire up wrongly. I want one shared set of hook names and one stub-code field. Behaviour must not change.

In BalancesRequest, dispatchResponse checks for a Balance[] and falls back to super.dispatchResponse otherwise. buildRequestBody builds the payload, and in stub builds it sets StubConfig.stubResponseId to 129. Sibling requests use the same hooks under other names (handleResponse, writeStatement, getRequestType). They also write the stub code to StubConfig.stubValue, RuntimeFlags.stubFlag or AppConfig.configCode. The base class is moving to deliverResult, buildRequest and a single AppConfig.stubCode. So each subclass has to rename its overrides to match. If it doesn't, the @Override annotations stop compiling, or the old methods quietly never get called.

I'll rename the methods and their super calls together, so the non-Balance[] fallback still reaches the base handler. I'll keep 129 as this request's stub code. The state-index branches stay as they are. A test should check two things. Passing a Balance[] to deliverResult should reach the balances listener, and anything else should go to the base path. In stub mode, buildRequest should leave AppConfig.stubCode at 129. Other BaseRequest subclasses probably need the same renames, and I still need to check them.